Saved photos carry a MOMENT_LENS tag, in both the JPEG description and the RAW (DNG) metadata. Today that tag holds the presenter's settings summary instead of the name of the attached external lens. It should record the lens name, so anyone reading the file metadata can tell which add-on lens took the shot.

ImageSaver builds the metadata in two places. buildDescription concatenates "FLASH=" with the flash state and then ";MOMENT_LENS=" followed by presenter.getSettingsSummary(). buildRawMetadata puts the same getSettingsSummary() value under the "MOMENT_LENS" key of the map that KeyValueCodec formats into the DNG description. The key promises a lens, but the value is a summary of settings, so every saved image is mislabelled. The fix is to read the external lens name from the presenter in both places, using getExternalLensName(). That keeps the JPEG and RAW outputs consistent. I will not rename the key, because anything that parses these files probably depends on "MOMENT_LENS".

The presenter is being cleaned up at the same time. Its oddly capitalised GetDisplayRotation becomes getDisplayRotation, so the DNG orientation call here has to follow, as do callers elsewhere such as the JPEG_ORIENTATION setup in the preview fragment. I still need to check what getExternalLensName returns when no lens is attached, whether that is null, empty or a placeholder, because a null would end up as the literal text "null" in the description. A test should capture with and without a lens and assert three things: the description contains MOMENT_LENS= followed by the expected lens name, the raw map's MOMENT_LENS entry matches it, and the DNG orientation still follows the display rotation.